When a MessageEvent arrives in the station list screen, the user should see an alert with the event's message, or the generic error text if the message is null or empty, plus an OK button. Today the alert is never shown: the fragment manager refuses the error dialog instead of displaying it. The search form has the same problem. Users get no explanation for the error, for example when no stations are selected. The error alert must appear reliably, must not be dismissable by tapping outside it, and must close with its OK button.

Right now `onEvent(MessageEvents.MessageEvent)` in StationListFragment builds an anonymous `DialogFragment` subclass. Its `onCreateDialog` creates an `AlertDialog` with a neutral `R.string.ok` button and the message, falling back to `R.string.error_generico` when the message is null or empty. It marks the fragment non-cancelable and shows it through `getFragmentManager()` under the tag "DIALOG_ERROR". The fragment manager rejects this. An anonymous inner class is not a public static class with a public no-arg constructor, so it can't be recreated, and the show call fails instead of putting the alert on screen. ConsultarTrenesFragment has the same pattern and needs the same fix.

One fix is a named public static `DialogFragment` that takes its message through arguments. That would keep the dialog alive across configuration changes, but it means a new class and argument plumbing for what is a one-shot error notice. I'd rather drop the fragment wrapper and show the alert directly. I build the `AlertDialog.Builder` from `getActivity()`, keep the same OK button and message fallback, call `setCancelable(false)` on the builder, and finish with `builder.show()`. The trade-offs: the alert probably won't survive a rotation, and the "DIALOG_ERROR" tag goes away. I should check that nothing else looks the dialog up by that tag. Once nothing uses them, the `android.app.Dialog` and `androidx.fragment.app.DialogFragment` imports can go. I also need to keep the null-or-empty fallback exactly as it is.

A test should trigger an error path, such as pressing consult with no stations selected. It should then check that the latest shown dialog carries the expected message text, and that an empty message produces the generic error string. Robolectric's `ShadowDialog` should be able to read back the most recent alert.